MessageBox stores the two command values it receives in its constructor (firstCmd and secondCmd) in fields called posX and posY. These fields are then passed to createDialogPanel as the commands that the two buttons send. The names suggest screen coordinates, and they mislead anyone reading how the dialog's buttons work. The setup method also copies fields into locals with different names (captionText, exitCode, textId) for no reason, which makes the flow harder to follow. The fields should be named for what they hold, and the setup should read directly from the fields. Behaviour must not change.

Right now the constructor assigns firstCmd to posX and secondCmd to posY. The setup method first copies caption, code, messageIndex, this.posY and this.posX into locals. Then it sets exitScreen.exitKey from the code copy and loads string 884763 at messageIndex. When the caption is non-null it replaces "%%%%" with the caption. Finally it builds two dialog panels labelled by entries 7 and 8, one with posX and one with posY. The comment even says those buttons "send posX and posY". These values are command codes, not positions. The local named posY also shadows the field and reads like a coordinate.

I'll rename the fields to firstCommand and secondCommand so they match the constructor parameters, and update the constructor and the comment on entries 7 and 8. I'll drop the local copies and read caption, code, messageIndex and the two command fields directly. This is only safe because nothing in setup writes those fields before the copies would have been read. The method assigns exitScreen.exitKey and exitScreen.resultStage and calls CodeUtil.attach, onTextSet and setAlignment, but it never assigns code, caption, messageIndex or the command fields. So each read gets the same value the copy would have held. I'm not adding accessors or changing the constructor's signature, because the fields are private. The only thing that could break is a reflective or same-class use of the old names, and that is worth a quick search. The other cleanups going on in this pass, in InfoScreen, TextEntryScreen and PanelView, follow the same pattern of inlining redundant locals.

A test should build a MessageBox with distinct firstCmd and secondCmd values and run setup. It should check that the panel labelled by entry 7 carries firstCmd and the panel labelled by entry 8 carries secondCmd. It should also check that exitKey equals the code field, which the constructor sets to -74. Finally, it should cover both the null-caption path and the substituted-caption path.